Several activities that let the user pick a start and end date, such as XuanZeFenBaoDanWei, hold the padded month in fields named mouth1 and mouth2. The SOAP result passed to subscribers is held in a local named soapProvince1, though it has nothing to do with provinces. These names make the code harder to read and to search, and they invite copy-paste confusion. The wanted outcome is that these identifiers say what they hold, consistently across the affected activities. Nothing should change for the user: the same date strings and the same SOAP handling.

In this activity, each of the two date-set listeners turns monthOfYear into a two-digit month. If monthOfYear + 1 is 9 or less, it prefixes "0". It pads dayOfMonth the same way. It then joins year, month and day with hyphens into dateStr or dateStr2 and writes the result to FBP_StartTime or FBP_EndTime. The month pieces live in fields called mouth1 and mouth2, which is a misspelling. Separately, the SOAP call's else branch casts envelope.bodyIn to a SoapObject. It holds the result in soapProvince1 and hands it to subscriber.onNext. The comment there already says the whole body is passed on and that onNext unwraps the result property by name. Neither name says what the value actually is.

The fix is a pure rename: mouth1 and mouth2 become month1 and month2, and soapProvince1 becomes soapResult. I keep the same misspelling-free naming in the sibling activities, FenBaoXiangMuLB, FenBaoXiangMuLBChaKan and FenBaoXiangMuFuKuanShenQingSPLB. They declare the same fields and use the same local in the same pattern, so one consistent vocabulary matters more than fixing a single file.

I could pull the padding and joining into a shared date helper, since every file repeats it. But that would change structure and behaviour surface across many activities. The goal here is readability with zero behavioural risk, so I leave the logic untouched.

The fields are private, so no outside code can reference them. Still, every use inside each class has to be renamed or the build breaks. Inside this class that means the declarations, both if/else branches in each listener, and the concatenations. A compile check, plus a search for leftover "mouth" or "soapProvince1", confirms nothing is missed. The other files that change but are not yet covered probably follow the same pattern and still need a look.

There is no runtime change to test. If a test exists or is written, it should check that month index 2 with day 7 still yields "-03-07" after the year. It should also check that the unpadded path for months 10 to 12 still yields two digits without a leading zero.